On the order submission screen, a user who applies points deduction to a store and then switches back to "no deduction" sees the full subtotal again but is still charged the reduced amount. Taking the deduction back should restore the original price both on screen and in what is paid. The deduction popup should also open anchored to the store's row on screen.

When the user picks "不使用优惠券", the titleView click handler in OrderSubmissionAdapter dismisses the popup and hides mDeductionAmountView. Depending on getDeliveryFlag, it also shows or hides freight_layout and resets mSubtotalPrice. It never touches the item's useIntegrationAmount. So whatever the deduction option stored earlier stays on the item in mTempList, and the payment built from that list probably still applies the points. I will set useIntegrationAmount to "0" in that handler, matching the bind step as the comment says, so data and display agree. The popup is also anchored to a freshly inflated adapter_order_submission layout that is never attached to a window. I will use secKillViewHolder.itemView instead, which is already on screen.

A test should take the path of applying the deduction and then withdrawing it. The subtotal should go from ¥1.50 back to ¥11.50. The balance payment should then charge 11.5, the "price" extra should be 11.5, and the balance should drop by exactly that amount. That pins down both the display and the stored value.